The artist chat room tests don't test the artist's room the way it is really used. They enter as a fan whose token is written straight into storage, and they seed messages on the fake server's fan-side room. The reply test patches the user level and the artist record by hand. So nothing shows that an artist who signs in normally sees their own feed, posts as the artist, or can leave and re-enter the room without the new post appearing twice. The tests should enter as the room's artist through the app's own sign-in and check these things.

Today `openRoom` builds its graph through `component()`. That creates a `FanServerFixture`, registers room1 for "Star" and takes the Hilt `AppComponent` from the application. It then calls `TokenStorage.setToken` with the fixture's fan token, so the view model from `indexedProvider3` runs as a fan. `graphRoomReadsPostsAndSearches` puts "hello fans" into `server.roomMessages` as a star-typed entry. It checks the text appears, sends "see you", and then searches for "hello" and reads the `ScrollToCenter` position. The reply test goes further by hand: it calls `addArtistUser` for the fixture's fan email, sets the cache's user level to "star", and saves an `ArtiMessageEntity` straight into the arti DB. The settings and activity tests repeat the same token trick.

The problem is that the artist side is only faked. The session never goes through login, so whatever login sets up for an artist is never exercised. The reply test shows this: it has to force `setUserLevel("star")` itself. Messages seeded on the server also miss the path an artist actually reads, which is the artist-side message feed in the local DB.

I'll add one shared helper next to the other artichat test utilities. It registers "star@example.com" as both a user and the artist "Star", adds room1, and logs in through `AuthRepository.login` with the password type. A second helper stores an artist text message into the arti DB, with the default timestamp equal to the old seeded createdAt. I prefer this over improving `component()` in this file, because the settings, activity and reply tests all need the same artist session. Real login also drops the hand-set user level. `openRoom` takes an optional `before` hook so a message can be stored after sign-in but before `OnLaunch`. It keeps the component in a field so the test can store more rows later.

The read-and-post test then also checks that the last server message has userType "star", which proves the post goes out as the artist. It also covers re-entry. Coming back from a thread sends `OnLaunch` again, and by then the post exists both as the sent message and in the feed. The test must first wait until `sendingMessages` is empty, so the pending copy is gone. Then it stores a row with the server-assigned `messageId` and the current time, so it sorts as newest. After that it re-launches, waits until "see you" appears in `poolMessages`, and asserts the text appears exactly once across pool and recent messages. If the stored row used a different id, a duplicate would be expected, so reusing the server id is the point of the check.

I'm dropping the search part here. It relied on the server-seeded message, and this test now covers reading, posting and re-entry as the artist. The class comment should say "reads, posts and sends". Whether search needs its own artist-side coverage still needs a look.

The other tests change with this. The settings test uses the helper and watches `starChatRoomSettings` under "star@example.com:room1" instead of the fan key. The activity test signs in the artist and stores "hello fans". The reply test replaces its manual setup with the two helpers. The imports of `TokenStorage`, `FanServerFixture`, `GeneratedComponentManager`, `ApiCacheDataSource`, `ArtiMessageEntity`, `async`, `OnSearchMessages` and `ScrollToCenter` go away where they are no longer used.